The cursor code in InputManager reads screen dimensions from `Screen`, calls `GameImage.drawImage` and uses `MathHelper.clamp`. The project is moving to a clearer naming scheme. `Screen` becomes the canvas itself, and the screen size is stored in a shared configuration holder that is filled when the game starts. InputManager needs to follow the new names and still behave exactly as it does now.

Today `init` sets `cursorSize` to 2% of `Screen.width`, truncated. The code comment gives 240 px wide as 4 px. It loads `selector.png` and puts the cursor at the centre of the screen using `Screen.width / 2` and `Screen.height / 2`. `render` draws the image with `GameImage.drawImage`. `update` clamps x and y between 0 and the full width and height. These bounds are inclusive, so the top-left corner can sit on the edge and the image can draw partly off-screen.

Across the project, the screen size now comes from `Config.screenWidth` and `Config.screenHeight`. The MIDlet sets these from the canvas before `GameState.init()`. `Screen` becomes the canvas class, so reading the size from it would be misleading. The drawing helper is now `GameImage.draw`, and the clamp helper lives in `MathUtils`. This is a rename only, so I keep every formula, cast and bound the same, including the inclusive upper clamp.

One ordering point: `init` must run after the config values are filled, or the cursor size and position would come out as zero. It probably runs from game-state setup, which starts after they are set, but that is worth a check. A test should confirm three things for a 240×320 config: the cursor step is 4, the starting position is (120, 160), and the cursor clamps to exactly 0 and 240 at the edges.